ForumsRepository can't be supplied by the dependency graph today, so every consumer has to build it by hand and decide itself which CoroutineDispatcher to pass. The forums ViewModels are moving to injection. The repository should be injectable and always get the default (CPU) dispatcher, not an IO one.

Right now ForumsRepository has a plain constructor. It takes the forums, course-progress, course-data and discussion-prompt sources or repositories, plus a bare CoroutineDispatcher that most calls use through flowOn. The forums ViewModels (SubForum, PostThread, PostReply, QuestionThread, DiscussionPrompt) now get ForumsRepository injected, and CourseProgressRepository is also becoming injectable. So ForumsRepository has to be constructible by the graph too. I'll add an @Inject constructor. The dispatcher is the tricky part. An unqualified CoroutineDispatcher binding is ambiguous, and the ViewModels and the other repositories are being given the IoDispatcher qualifier. The class doc and the field name both say this repository uses the default dispatcher, so I'll qualify it with DefaultDispatcher to keep that behaviour and not pick up IO by accident.

Two things still need a look. First, that a DefaultDispatcher binding actually exists in the core di module. Second, that CourseDataRepository and DiscussionPromptDataSource (and ForumsDataSource) are bound somewhere. Any old manual factories for this repository probably become dead code. A test should check that the injected dispatcher is the default one, so the upstream work keeps running where the class doc says it runs.